The app card content still drives composition through a project-local runtime composer type. It reads its internal fields for the key hash and the inserting flag, closes every group and node with one generic `end(boolean)` call, and compares remembered values against a local empty marker. Neighbouring composable code is moving to the standard Compose runtime `Composer` and `CompositionLocalMap`, and this class should do the same. Every card variant must lay out, recompose, and reuse remembered callbacks exactly as it does now. The point is that the slot-table bookkeeping becomes readable and consistent across the UI layer.

Today each branch of `AppCardContent` gets a `runtime.Composer` and works on its internals directly. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It closes replaceable groups with `end(false)` and layout nodes with `end(true)`. It takes the remember sentinel from `ComposerEmpty.value`, typed as `EmptyMarker`. Other composable classes such as `BoxContentLambda`, `HomeHeaderContent` and `DateRangeContent` are moving to `androidx.compose.runtime.Composer`. If this class keeps the local type, the UI layer is split between two composer vocabularies, and the boolean `end` calls stay hard to audit.

The work is mostly a mapping. I will replace the imports for `Composer` and `CompositionLocalMap` with the androidx ones and drop `ComposerEmpty` and `EmptyMarker`. The field reads become `getCompoundKeyHash()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That is enough, because the `remembered == empty` checks are identity comparisons against whatever `rememberedValue()` hands back. Everything around these calls keeps its current shape: the `startReusableNode` / `createNode` / `useNode` sequence, the setter calls through `ComposeUtils.set`, and the condition that reapplies the composite key hash.

The part that needs care is splitting `end`. Each `end(false)` closes a group opened by `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. I will pair every close with its opener by hand rather than rely on search and replace.

A few places need special attention. In the permission variant, the conditional group is closed once after the `if`, whichever branch ran, and then two node closes follow, row first and column second. In the meal chips, the group close sits after the loop, followed by the row's node close. The alarm settings row ends its node early, so the three `IntSettingRow` calls land in the enclosing column. The radio options close one node per iteration. Swapping any of these would unbalance the slot table. The comment in the permission variant still says "end(true)", so its wording probably deserves a touch-up. The `startReplaceableGroup` calls themselves stay as they are.

Beyond this class, the helpers it passes the composer to have to accept the androidx type. That includes `ComposeHelpers.applyCompositeKeyHash`, `ComposeHelpers.spacerThenString`, `ModifierMaterializer.materialize`, `ComposeUtils.set`, the measure-policy factories, `Buttons.Button`, `TextFieldControls.OutlinedTextField`, `RadioButtons.RadioButton`, `LazyColumnHost.LazyColumn`, `TileBuilder.IntSettingRow`, `StringResources.stringResource` and `SpacerComposables.Spacer`. Those still need a look. So does the place where the composer argument is cast on entry to `invoke`, which I expect to change the same way `BoxContentLambda` does.

For tests, I would render each variant in a compose test rule, trigger recomposition by changing state, and assert four things. No group-imbalance exception is thrown. The same remembered callback instances survive recomposition. The second permission button shows only when its condition holds. The alarm switch row and the three setting rows sit at the expected levels of the node tree.